The store-card tests no longer match how the stub backend behaves. They assume the by-date list of my store cards returns every card, including one that expired 35 days ago. But the app only asks for cards expired at most 7 days ago, and the backend now honours that. The use-record paging test also writes fake history straight into the server's state instead of paying at the store's till the way a real use happens. The tests should describe what a user actually sees when the backend behaves realistically, and they should pass against it.

Right now `myStoreCardsListByDateAndByBrandAndOpenADetail` expects three rows in the by-date list and a group count of "总数：3". That only holds if the backend ignores the app's request to leave out cards expired more than 7 days ago. The fixture has a coffee card that expired 35 days ago. Once the stub filters by the window the app sends, the by-date list has two cards. The newest is still the coffee card shown as a money card (咖啡储值卡, 金额卡), and the count reads "总数：2". The by-brand half of that test does not depend on the window, so I leave its expectations alone.

`moreUsesLoadBelowTheFirstPage` pulls the card's history out of `server.state()` through `Json.maps` and appends 21 records dated about a hundred days back. That bypasses the backend entirely. I'd rather drive the uses the way a store does. Calling `Backend.till("6200140100001", "1")` 21 times pays one yuan per visit. It probably also goes through whatever the stub does to record a use. Other tests are moving the same way, for example scanning a 2D code's pixels and handing them to the till. Once this test stops touching state directly, the `com.drarolia.stub.Json` import is unused and can go.

Paying at the till changes what the list looks like. The new uses are dated now, not a hundred days back, so they sort above the card's two existing records. The paging numbers stay the same: there are still 23 records. The first page is 20 rows plus the footer, and "more" brings it to 23 plus the footer. The assertions have to follow the new order. Row 0 is now one of the fresh uses at "-1.0" yuan. Row 21 is the older record at 星河咖啡 外滩店. Row 22, the oldest, shows "-30.0" yuan. Together these pin down both the newest-first order and that the second page really holds the older history.

`cardListMarksExpiredAndExpiringCards` builds `StoreCardListAdapter` from `getStoreCardOrderByDate`. It needs a card past its deadline so the "已过期" mark shows. With the 7-day window in effect, the long-expired card no longer comes back by date, so the test would lose its expired case. The by-brand list keeps expired cards. I can call `EticketService.getStoreCardGroupByBrand(app, app)` and flatten each `MyStoreCardGroupByBrand`'s `getStoreCardList()` in brand order. That gives the coffee shop's two cards, then the cinema's. I'd rather switch the source than weaken the assertion, because the point of the test is that the adapter renders all three marks.

The order of the flattened list decides the expected marks. The coffee shop's current card has no mark, and its expired card comes next with "已过期". The cinema's card is within 7 days of expiring and shows "即将过期". So the expectation becomes null, "已过期", "即将过期". That follows directly from how the groups are laid out, so a change in the stub's brand ordering would show up here. I still need to check that the by-brand call really returns the groups in that order and not sorted some other way.

Other tests that count store cards probably need the same treatment. The store pocket's card tab, for instance, should now list only the one current coffee card with "总数：1". The remaining tests here, like card use and detail, don't depend on the expired card or on injected history, so I leave them untouched.